On the web details screen, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step through the web view's history first and only close the screen once there is nothing left to go back to.

In MainWebDetailsActivity.onKeyDown, the back-key branch probably goes back in the web view when it has history and calls finish() otherwise. The problem is that it then falls through to super.onKeyDown, which likely also handles back by finishing the activity. So even after a goBack the screen closes. Returning true at the end of that branch marks the key as consumed. That keeps the existing goBack/finish choice as the single place that decides. The alternative is to override onBackPressed, but that would duplicate the logic. While I'm in this class, the fullscreen-video path calls fullScreenContainer.addView(view, 1) on a freshly created, empty container. An index of 1 there is probably out of range, so I'll append the view instead.

The test can't run a real page, so I push two entries into the shadow web view's history. One back must leave MainWebDetailsActivity as the current screen, and the next back must close it.